Nearly every Robolectric UI test class carries its own private copy of the same main-looper polling helper, and the copies have drifted: some accept a time limit and some don't. Each test should be able to use one shared helper with consistent behaviour.

Right now AlbumListActivityTest has a private runUntil that loops 250 times. Each pass checks done(), sleeps 5 ms of real time so the network threads can make progress, then idles the main looper for 20 ms of app time. The same body sits in AlbumFragmentTest, GatherActivityTest, SystemNotifyActivityTest, FragSmallVideoTest and others. LoginActivityTest and ActivityHomeVideoDetailTest have a variant that takes a millis parameter, defaulting to 5000, and loops millis / 20 times. 5000 / 20 is 250, so the fixed copies are just the variant with the default value.

I'll move the parameterised version into a single top-level function in the com.mg.xyvideo test package. It keeps millis = 5000 as the default and adds a default done of false, so a caller can simply run the looper for a set stretch of time. The return value stays done()'s last answer. Existing callers that pass only a trailing lambda keep exactly the same 250-step behaviour. Each test file then imports runUntil and drops its local copy. Any Looper or Duration imports that become unused go too, but tap helpers elsewhere still use them, so I have to check each file. To verify, the existing test suites should pass unchanged.